DelegatingWrapper.kt has many members, and a matching block of imports and supertypes, that copy library internals no served library exposes. These include the protobuf-style field writers, the GMS client callbacks, the Crashlytics breadcrumb and analytics hooks, the flow fusion, and the kotlin-reflect supertype mapping. Their presence keeps the class from being buildable against what is actually served. They should leave the build as they stood, each marked with the line it came from, so the class builds and the code can still be found and restored later.

This holding file for DelegatingWrapper already carries a few pieces moved out earlier. It has the header comment saying each block begins with its old line in DelegatingWrapper.kt, the android/javax/org.json imports from line 61, the constructor from line 108, and onApiConnectionFailed from line 418. What is still missing is the first import block from line 3, the class declaration from line 88, and everything the class held between line 196 and line 418. Those members override interfaces or touch types that only exist as library internals, so I move them here together rather than piecemeal.

The members fall into a few groups. The first is the field writers: writeDouble, writeFloat, the int/long, fixed, sint, bool, enum and bytes writers, and writeMessage and writeGroup. Each casts delegate to E_2, a type whose name is unclear, and calls its short-named methods. The sint writers zigzag-encode the value, and writeGroup brackets the body between tags 3 and 4 for the same field number. The next group is the GMS callbacks. onConnected merges the incoming hint into the stored one under the client lock, then records SUCCESS and calls checkCompletion. setConnectionResult does the same with the given result, and releaseAll disconnects every client before clearing scopes. Then come the analytics and Crashlytics hooks. logErrorEvent throws "Unexpected call on client side" for a non-empty origin. recordBreadcrumb writes "$A$:" plus the event JSON with a timestamp relative to core.startTime, and only logs a warning on JSONException. Last come the flow and type-system overrides, createSession, emit and getSupertypeClasses, plus a few empty or throwing stubs such as execute.

I move the text verbatim instead of rewriting it against public APIs or stubbing it in place. A stub would change behaviour silently. For example, logErrorEvent's origin check and the lock ordering in onConnected would be lost. A rewrite would be new code rather than a faithful record. Keeping the original comments and the "from line N" markers lets anyone map each block back. I also leave oddities as they are. writeDouble and writeFloat take (value, fieldNumber) while the other writers take (fieldNumber, value). That is how they stood, and this move is not the place to change signatures.

Ordering inside this file matters for readability. The line-3 imports go ahead of the existing line-61 block. The class header from line 88 with its full supertype list, EventLogger through ClientState, goes before the constructor from line 108. The members from line 196 go after the settings code and before the line-418 block. That way the file reads top to bottom in the old line order.

The in-build DelegatingWrapper has to change to match. It drops these members and any supertype that now has no overrides left, and it drops the imports only they used. Any caller that reaches these methods through the class still needs a look. The README note about code moved out of the build probably needs this class listed too, as the MultiCaseLambda holding file already is for its kinds.

There is nothing in this file to test at runtime, since it is outside the build. What a check should pin down is that the trimmed DelegatingWrapper compiles and still satisfies every interface it keeps. It should also confirm that every moved member appears here exactly once and that the "from line" markers are in ascending order and match where each block stood, so no member is lost or duplicated between the two files.